The profile service's vehicle-asset methods carry a stray "2" suffix, insertVehicleAsset2 and updateVehicleAsset2. This makes the API read like a temporary or parallel variant. The methods should have their plain names so callers and readers see the one canonical way to save vehicle assets.

In SaveDocumentUseCaseImpl, the insert path calls profileService.insertVehicleAsset2(vehicleAsset), and mergeVehicleAssets calls profileService.updateVehicleAsset2(currentVehicleAsset, vehicleAsset). Both results go through copyVehicleAssetFields. ProfileServiceImpl overrides these two suffixed methods, so the interface declares them the same way. The suffix probably dates from an older pair of methods. The implementations are what the use case actually relies on, so the plain names belong to them. I'm renaming rather than adding delegating aliases, because aliases would keep two names for one behaviour.

This is a pure rename. The signatures stay the same, and so do the surrounding logic and the copyVehicleAssetFields wrapping. Besides this file and ProfileServiceImpl, the interface declaration has to change. I still need to check whether an unsuffixed insertVehicleAsset or updateVehicleAsset already exists, which would cause a clash. I also need to check for fakes or mocks in tests that override or stub the old names. Compilation is the main check. Existing save-document tests should keep passing and confirm that insert and merge still reach the service.